The phone-login fragment no longer builds after the shared login, dialog, image-loading and click-listener code it depends on was reorganised. Its imports point to places that are gone. It overrides the error callback with the wrong nullability and reads the agreement flag on the login activity as a property. It also uses dialog-builder setters and a cache read that no longer fit. Please bring the fragment back in line with those libraries so the app compiles. Login by phone, the image-captcha dialog, the SMS countdown restore and error reporting must keep working as before.

Right now the fragment imports a cancel listener from an `account` package, a `LoaderInfo` from `action`, and an `ImageLoader` from the click-listener package. In the reorganised modules the cancel behaviour probably lives on `DialogCloseListener.CLOSE_SIMPLE`. The captcha loader is probably `CodeImageLoader` in the login ui2 package, and it looks like a runnable rather than something handed to a shared loader singleton. I want the fewest edits to the body, so I'll alias `CLOSE_SIMPLE` back to the name `CancelClickListener` in the import. For the captcha, I'll build a `CodeImageLoader` with the same url, target view and 0, and run it on `ThreadUtils.getIoPool()`. That keeps loading off the main thread. The other option is a loader façade, but nothing the fragment already uses offers one.

The view-action contract has probably moved to a nullable message, so `showError` has to take `String?`. `PhoneLoginFragment2` makes the same change, and it already passes a possibly null error straight into `LoginDialogShowEvent`. So the event probably accepts null, and I can forward `text` unchanged. On `LoginActivity`, the agreement check seems to be exposed as a function now, so the guard calls `isAgreementChecked()`. The behaviour stays the same: inside `LoginActivity` an unchecked agreement drops the click with no feedback, and other hosts skip the check. I'll leave the existing comment as it is.

The captcha dialog builder seems to use Kotlin properties now instead of chained setters. I'll set `extendView`, `cancelText`, `negativeListener`, `okText` and `positiveListener` inside `apply` blocks and still finish with `create()`. Inside `apply` the receiver is the builder, so a bare `this` passed to `DialogClickListener` would silently point at the builder. It has to be `this@PhoneLoginFragment`. This is the easiest part to get wrong. The texts "关闭" and "确定" stay as they are. `edtImgCode` is probably nullable at that point, and `KeyboardUtils.showSoftInput` wants a non-null view, so I'll only call it inside `let`. If the view is missing, I'd rather skip showing the keyboard than crash.

The `CacheManager.getInstance().get("loginSmsCode", null)` read no longer infers a type, since the null default gives the compiler nothing to work with. I'll give it `HashMap<String, Any>?` explicitly. That should be the shape the countdown state is written in, but I still need to check the writer. The `?.apply` block means a missing entry still skips the restore. The countdown maths inside it stays as it is.

Other implementers of the view action probably need the same nullable `showError`, and `PhoneLoginFragment2` is already covered. It's worth a search for other callers of the old `ImageLoader` and `LoaderInfo`. The tests I'd want: `showError(null)` posts a `LoginDialogShowEvent` with true. The captcha dialog's positive button wires `DialogClickListener` to the fragment, not the builder. The login click returns early when hosted in `LoginActivity` with the agreement unchecked. A cached countdown map is read back and resumes the timer.